The home page's card rows use a bare adapter that shows only a poster and title. They do not go through the app's usual entity card, so the subtitle telling how a series or channel is sold never appears. Cards should look and behave like the standard entity card. Tapping a card should still open the item.

Today ContentListAdapter builds an anonymous ViewHolder and binds it by hand. It sets the title, loads the poster with Glide and attaches a click listener, so none of EntityViewHolder's cover, logo, subtitle or new-badge logic runs. I am switching the adapter to create an EntityViewHolder that forwards clicks to onItemClick and binds each item as an Entity. That also means fixing EntityViewHolder itself: it should read imgUrl, build coil ImageRequests and check HomePageChannel where it now checks ForbiddenCheckedEntity. HomePageSerial gains a monetization field, and toHomePageCard passes the Serial's monetization through so the subtitle has data. Binding now casts every item to Entity, so a non-entity item in a row would fail. That probably needs a look.

The screen test already taps the first card and expects VodDetailsActivity. Before the tap I want to assert that the card's R.id.title reads "Grandma on Skates". That pins down that EntityViewHolder really binds the title in these rows, not just the click.